The class-switch bottom sheet still uses the old analytics tracker from the lib analytics domain package. The app is moving to the framework analytics tracker, and this sheet's consumer and business click events must keep being recorded the same way through the new tracker.

Today ClassSwitchBottomSheet injects AnalyticsTracker from nl.ns.lib.analytics.domain through Koin. When the switch button is pressed, it disables the button. It then calls trackEvent with category "Klassewissel", action "click" and a label of "consumer" or "business", chosen by the card's OvChipcardType. The tracker now comes from nl.ns.framework.analytics. The same migration happens across the app, in the cancel sheet, the station events, the travel planner and others. In each of those places the old category/action/label calls become trackLegacyEvent. I follow the same pattern here so the event names and labels stay the same and existing reports keep working.

I don't rebuild these as new structured events. That would change what the dashboards receive and mix a data change into an import move. The sheet only swaps its import and calls trackLegacyEvent with the same three arguments. The four-argument form used elsewhere is not needed here. The Koin inject wiring stays as it is, but it will probably need a check that the new tracker is bound in the module graph. A test should confirm that a click logs "Klassewissel"/"click" with the right label for each card type.